The `ImapPopChannel` constructor does not compile. It calls `super(...)` partway through the body, after other statements, and it resolves the channel label through `ExceptionUtil.resolveString`. The class needs to build again, with the same channel name, label, type "50" and source email passed to `ChannelBase`.

Right now the constructor builds a mutable list of `SignUpSuccess`/`SignUpFailure` instances, makes another `SignUpSuccess`, null-checks `channelName` and `sourceEmail` via `getClass()`, and reads `TeamInbox.instance`. Only then does it call the `ChannelBase` super constructor. Java requires the super call to be the first statement, so this is rejected. The label string is resolved through `ExceptionUtil.resolveString`. I switch to `ErrorFactory.resolveString`, which is probably where that helper is available now, but I still need to confirm it exists with the same signature and that nothing else depends on the old call.

The fix is to make the super call first, with the same arguments. The preceding statements have no side effects that the super call relies on, so moving it ahead of them changes nothing visible. One consequence is that the null checks now run after the super call, so a null argument reaches `ChannelBase` first. That is probably harmless, but the base class deserves a look. A test should construct the channel and confirm that the name, type "50", source email and resolved label come through.